Presenter wiring still hands each presenter a `common.DispatcherProvider`, while the presenters' threading dependency is moving to the scheduler abstraction in `app.config2`. The refill confirmation presenter and its sibling presenters should be provided with `AppSchedulers`, so the dependency graph stays consistent and compiles.

Today `ProvideRefillConfirmationPresenterFactory.provide` takes a `DispatcherProvider`. `get()` casts whatever `dispatcherProviderProvider` yields to that type and passes it to `module.provideRefillConfirmationPresenter`. Once `ProvidersModule` expects `AppSchedulers`, this factory no longer matches the module method. The cast in `get()` would also be wrong at runtime. The sibling factories have the same problem: dialog, settings, refill summary, reminder details and settings, and the MeldeRel presenters.

The least disruptive fix is to swap the type in the import, the `provide` signature and the cast, and to keep the parameter and field names (`dispatcherProvider`, `dispatcherProviderProvider`). That keeps the factory's shape and its `create` method unchanged for the component that builds it. Renaming them would ripple further for no real gain. Some things still need a look: the `ProvidersModule` methods, the component's binding for `AppSchedulers`, and the presenter constructors should all agree on the new type. A test should build the component and check that `get()` returns a non-null `RefillConfirmationPresenter` built with the bound `AppSchedulers`.